The remembered callbacks in ChatScreen and CoverFrameScreen are built from a class called RoomCallback, but the variants in use (selector bytes 2, 3, 4 and 5, bound to a video robot id or a room manager) are probably playback actions rather than room logic. Call sites should construct the class under a name that fits what it does, so the screens stay easy to follow, with no change in behaviour.

In ChatScreen, three remembered values are built the same way. Each checks composer.changedInstance(videoRobotId) or whether the stored value equals the sentinel subtitleFormatHandler. If so, it builds a new RoomCallback with videoRobotId and a byte tag of 2, 3 or 4, stores it with updateRememberedValue, and casts it to Function1. CoverFrameScreen does the same with roomManager and tag 5, except that its sentinel is empty and it casts to Lambda1. The byte most likely picks the branch the callback runs. Since these are probably playback handlers, the class name misleads anyone reading these screens.

I'm going to point these constructions at a renamed class, PlaybackFunction, with the same constructor shape: one captured reference and one selector byte. The remember guards, the tags and the casts stay as they are. I'm not adding a separate subclass per tag, because one class keyed by a byte is already the pattern here. I still have to find every other RoomCallback construction and the class declaration itself so nothing keeps pointing at the old name. A test should confirm that each tag still triggers the same action as before, and that recomposing with the same videoRobotId or roomManager reuses the remembered instance.